LevelTest, LanguageTest and DataTest each carry their own copy of the same class-level setup and teardown: freeze the game's main menu before the tests and thaw it afterwards. This duplication should go. Every test that runs game rules in its own thread should get the same frozen-menu handling from one place, so it cannot drift between classes.

Today LevelTest has a static @BeforeClass method, mainMenu, that calls Game.freezeMainMenu, and a static @AfterClass method, back, that calls Game.thawMainMenu. LanguageTest and DataTest have the same pair word for word. I'm moving that pair into a new abstract base class, StillMenu, with the methods renamed freeze and thaw. The three test classes extend it, keep @RunWith(InEmulator.class), and drop the JUnit BeforeClass and AfterClass imports they no longer use. JUnit runs @BeforeClass and @AfterClass methods that a test class inherits from a superclass. A JUnit rule could also do this, but a plain superclass is the smallest step and reads clearly.

One thing to check: a subclass static method with the same name as the parent's would hide it, and JUnit would then skip the parent's method. None of the three test classes declares freeze or thaw, so that doesn't happen here. Each suite should still pass unchanged, with the menu frozen for the whole class and thawed at the end.